The preference-defaults test builds its own copy of the transcript-to-text translation setup instead of using the one the printer uses. If the print setup changes, for example by adding or reordering a preference, the test still passes against its copy, even when printed output breaks. The test should check the text that printing actually produces, so that the defaults are verified end to end.

Right now PrintThread's run body creates a TranslateTranscriptToText inline. It feeds it six preference-store values: booleanPreference, booleanOverridePreference, booleanPrintDuplex, ssnChoicePreference, lineSizePreference and pageSizePreference, each through its own setter. Then it calls translate(). PreferenceInitializerTest repeats those same setter calls, in a slightly different order, to check that the defaults produce the masked SSN line and keep every line within lineSizePreference. Because there are two copies, the test only proves that its own copy works, not the printer's. I'll pull the configuration and the translate call out into a static package-private method on PrintThread that takes the Transcript and the IPreferenceStore. run() will call it, and the test will call it too.

I'm keeping it static so the test doesn't need a Printer or a thread. I'm keeping it package-visible because the test is in the same package. It keeps throwing Exception, as translate() already does inside the existing try, so the error handling in run() doesn't change. The page break stays the translator's default form feed. I don't set it anywhere, and I'll say that in the method comment. The test can drop its translator import and be renamed to say it checks rendering for printing. The assertions stay the same: the "xxx-xx-6789     DOE, JANE" line appears, and no line is longer than the configured width.